In landscape the contacts screen uses its horizontal layout, but that layout's vertical scroll view is never looked up, so anything that scrolls the contacts there probably fails or crashes. Contacts should scroll properly in both orientations, as they already do in portrait.

At the moment `onCreate` compares the display width and height. If the width is larger, it sets `activity_contacts_horizontal` and looks nothing up. Otherwise it sets the vertical layout and finds `activity_contacts_hsv`. So in landscape `activity_contacts_sv` stays null, and any later code that uses it probably hits a null reference. The fix is to do in the landscape branch what the portrait branch already does: find `R.id.activity_contacts_sv` and cast it to `ScrollView`. I'll also rewrite the comment so it says each layout looks up its own scroll view.

I could add null checks wherever the field is used. That would only hide the problem, because the horizontal layout is meant to have this view. Each orientation still leaves the other layout's field null, so I need to check that the code using `activity_contacts_sv` and `activity_contacts_hsv` respects orientation. A Robolectric test set up with a landscape-shaped display should confirm that the scroll view field is non-null and that scrolling the contacts works.